The debug/env module's log viewer screen cannot be opened through ARouter right now. The env-switch screen and the debug tool service implementation have the same problem. Other modules need to open these screens and get the service by route path without a compile-time dependency on this module.

WatchLogActivity is an MvvmActivity over DebugViewModel. It pages TrackEntity logs through RecycleViewBottomRefreshManager. ARouter is already imported here, but the class has no @Route annotation, so the ARouter annotation processor never registers it. A ARouter.getInstance().build(path) call aimed at it finds nothing. ToggleEnvActivity has the same gap, and so does DebugToolImpl, which implements DebugToolService.

The fix is to annotate each class with @Route. Other modules could instead reference the classes directly with explicit Intents, but that brings back the dependency the router is meant to remove. The paths should be shared constants rather than inline strings. The activity paths live in RouterUrl: WATCH_LOG_URL, and SWITCH_LOG_URL for the toggle screen, which is an odd name I'll keep. The service path lives in DebugToolUrl, so callers in idebug can reach it. I still need to check three things: RouterUrl defines those constants, the paths follow ARouter's two-segment group format, and the module has the arouter-compiler kapt/annotationProcessor set up. A test should navigate by each path and confirm that the right activity starts and that the service resolves.